When a user's first name is empty during sign-up, the joined full name sent to the next screen starts with a stray space, e.g. " Mya" or " Aye Mya". The full name should join only the non-empty parts with single spaces, with no leading space.

In NewSignUpViewModel, when a user is found, the full name starts as firstName (or empty). middleName and then lastName are each appended as "$fullName ${part}" when they are non-empty. The comment says the non-empty parts are joined with single spaces, and an empty middle name is already skipped. But if firstName is empty, the first appended part still gets a leading space. The result then goes into NewUserNavData through onUserFound.

I'll keep the existing step-by-step building and guard each append: if fullName is still empty, use the part alone, otherwise add it after a space. A filter-and-joinToString is the other obvious approach, and it matches the same fix in SignUpFragment. Here the smaller edit is enough. Tests should cover: only a middle name, only a last name, first plus last with no middle, all three parts, and all parts empty, which gives an empty string.